The shared retry/empty-state binding that many screens include is driven through inconsistent setter names (setCallback, setCategory, setModel, setErrorIcon, setPageIndex and so on). The include's variables have been unified, and every host binding must push its state and error values through the same setters, or the included view stops updating.

Right now this binding hands state to the included searchView through setCallback, and when the 0x24 bits are dirty it hands errorIcon, errorMessage and showError through setErrorIcon, setErrorMessage and setShowError. The include now exposes one set of variables, and its setters are setItem, setIndex, setState and setHasHeader. Other hosts either already use setItem or are being moved to it, so the old names here would no longer match the include. I keep the mapping by position. state goes to setItem, errorIcon to setIndex, errorMessage to setState and showError to setHasHeader.

The 0x28 and 0x24 dirty masks stay as they are. So does refreshLayout.setRefreshing(showProgress), and the other flag blocks are unchanged. Renaming showError to setHasHeader is odd. I still need to check that the include really uses hasHeader to show the error. A test should pin down that an error state shows its icon, message and visibility. It should also check that the spinner still tracks showProgress.